The UI tests for the trainer app each carry their own copy of the same plumbing. The new-trainee test builds a fake picture on external storage, walks the photo picker grid, fakes the crop screen's answer and feeds both results back by hand. Other tests open the next activity, poll until something finishes, or look for tags and toasts in their own way. When the picker or crop flow changes, every copy needs the same fix. The tests should keep covering the same behaviour, but through one shared set of steps for picking, waiting and opening screens.

In NewTraineeActivityTest, pickPhoto does the whole photo flow by itself. It writes an 8×8 PNG with ImageIO into DCIM/p1.png under external storage and clicks the avatar. It builds PhotoSelectActivity from the next started intent, checks the grid holds exactly one picture, clicks it and asserts the picker is finishing, then hands the picker's result back to the form. After that it takes the UCrop intent, copies the picture to the EXTRA_OUTPUT_URI path and returns RESULT_OK with that URI. This same sequence is what a picker test needs too, so it probably lives in more than one place. The waits use TrainerData.await, but polling is not trainer-specific and belongs in TestEnv with the other waiting helpers.

I plan to move the picture setup into PhotoSelectActivityTest as a static putPicture(path) that returns the File. Picking plus cropping becomes pickAndCrop(form, pic). The picker's test class owns knowledge of the picker screen and the UCrop contract, so that is where these helpers fit. pickPhoto then shrinks to four steps: put the picture, click the avatar, pick and crop, and idle. The alternative of moving it all into TrainerData would mix screen knowledge from the picker into the trainer data helper. Leaving pickPhoto as it is keeps the duplication. The call sites here switch from TrainerData.await to TestEnv.await. TrainerData.finished and TrainerData.rows still supply the conditions.

With the body gone, this file no longer needs several imports: Uri, Environment, GridView, UCrop, BufferedImage, Files, ImageIO, and the static shadowOf. Intent and Robolectric might still be in use elsewhere in the file, so I'll check before I drop them. If they are unused, the compiler does not reject them, so nothing breaks. The other tests follow the same pattern. CourseDetailActivityTest uses TrainerData.start, tag, finished and the shared text helper. SettingActivityTest uses TestEnv.pushBound. UrlActivityTest uses TrainerData.start and toast. All of those need to exist with matching signatures.

There are a few edge cases to watch. pickAndCrop must keep the checks the inline code had: exactly one grid item, and the picker finishing after the click. Without them a stale picture left from an earlier test could slip through unnoticed. TestEnv.reset probably clears storage, but putPicture should still create the parent directories, as mkdirs did here. The crop step copies the file with Files.copy, which fails if the target already exists, so the output URI has to point somewhere fresh on each run. Also, pickPhoto receives an Activity, so pickAndCrop has to accept a plain Activity too and not one specific screen type.

TestEnv.await has to behave like the old TrainerData.await. It should poll the condition and fail the test if the condition never becomes true. It must not return silently, or the toast assertion "学员已添加" would run against a state the test never reached.

The tests themselves are the check. The new-trainee flow should still show that toast, list "王小明" with "10" in the row, and save the uploaded avatar. The edit flow should still end with one trainee named "赵六六" with 40 courses. If PhotoSelectActivityTest reuses the same helpers, a change to the picker will fail both tests the same way, which is what I want.